The handler that returns a requested remote file serves anything that exists locally at the given path, even outside the test runs' logs. It should serve local files only from the work path's logs directory and otherwise fall back to the NDC download. The download filename header should be well-formed.

Right now the handler builds a File from fullRemoteFilePath and checks only file.isFile(). If that is true, it returns the file directly. The header uses the caller-supplied fileName, placed inside quotes with no escaping. So the directory a local file comes from is never checked, and a quote in the name breaks the Content-Disposition value. I will also require the file's canonical path to start with the canonical path of Config.getWorkPath() + "/logs" plus File.separator. Canonical paths resolve ".." and symlinks, which a plain string or absolute-path check would not. The trailing separator stops a sibling such as "logs2" from matching the prefix.

Anything that fails the check goes into the existing NDC branch, and that branch, including the loc "-" case, probably needs a look to confirm it handles these paths sensibly. getCanonicalPath can throw IOException, which the existing catch of Exception absorbs. For the header I will use file.getName() and escape backslashes before quotes, because the reverse order would double the escapes. Tests should pin down four cases: a file under logs is served, a local file outside it is not, a "logs"-prefixed sibling is rejected, and a name containing a quote is escaped.